In LoginOffLivenessActivity the names don't say what things are. The activity-result launcher that starts face-liveness detection is called launcherActivity, as if it were an activity. A one-use deviceid local stands between the cached machine SN and the upload call. I'd like these cleaned up so the code reads plainly, consistent with the naming tidy-up under way in the neighbouring auth and login screens. Behaviour must not change.

The activity registers a StartActivityForResult launcher as a property initializer, because registration has to happen before STARTED. The property is named launcherActivity, which reads like an Activity rather than an ActivityResultLauncher. I'll rename it to resultLauncher. It is launched in two places: directly when camera and storage permissions are already granted, and from the PermissionApplyCallBack otherwise. Both call sites have to follow the rename. It's a private val, so nothing outside the class should break, though a project-wide search is cheap insurance.

On RESULT_OK the callback Base64-encodes bestImage with NO_WRAP. It then stores CacheUtil.getMachineSn() in deviceid and immediately passes deviceid!! to uploadAuthImage with an empty second argument. I'll inline the call and drop the local. Evaluation order and the `!!` stay the same, so a missing SN still throws at that point, exactly as before. I won't change that here because this is a pure rename and inline. The existing comments, the empty-string argument and the ignored non-OK/CANCELED result codes stay untouched.

There's no new logic to test. A check should confirm that the launcher still fires on both permission paths, and that a successful liveness result still uploads with the cached machine SN, an empty second argument and the NO_WRAP Base64 string.